Screens in the app currently subclass a base framework through a mix of inconsistent hooks and property names, and import AppConstants from several different packages. The map keyword search screen should move onto the unified base API and the single AppConstants location, so it compiles and behaves the same as its siblings.

Right now MapKeywordsFragment supplies its delegate through an overridden `delegateClass` property getter and does its setup in `bindEvents()`. That setup observes keyword changes and wires `onCurrentLocationClick` on the keywords adapter, and it reads `AppConstants` from `com.norronor.core.location`. The base classes are settling on one shape: a `getDelegateClass()` function and an `onInitData()` lifecycle hook, with constants living in `com.norronor.app.constant.AppConstants`. The sibling minute fragment, MainTabActivity and the settings screen are moving the same way, so this fragment has to follow or it will stop compiling against `ResultFragment`.

I keep the body of the setup hook unchanged and only rename it, still calling the super method first, so the order of observation and click wiring stays the same. One thing I still need to check is that `onInitData()` runs after the delegate and its adapter exist, the way `bindEvents()` did. A test should confirm that the keyword observation fires and that the current-location click checks `AppConstants.latitude` and `longitude` against null as it does now.